MapObject's drawing code no longer compiles against the reworked GameState and Game classes. Several fields it reads have been renamed to say what they hold: the active map index, the per-kind loot counts, and the per-direction movement deltas. MapObject still refers to the old names. It needs to read the same data under the new names, so that the project builds again. Map objects should draw exactly as before. Hidden objects stay hidden, background colours are unchanged, and directional sprites keep their offsets.

Right now MapObject.draw decides visibility and background colour from three pieces of shared state. The first is Game.currentLevel, which it uses to index GameState.tiles and check byte 25 against 32 or 20. The second is GameState.laneCounts[lane]. The third is GameState.offsets, which gives the per-direction px/py shift for objects whose byteTable flag bit 7 is set. In the new GameState the tile row is keyed by Game.currentMap, which enterMap sets. The per-kind counts live in resourceCounts, and the deltas are directionDeltas, documented as 0 left, 1 up, 2 right, 3 down. The old names are gone, so this file has to follow.

This is a rename, not a behaviour change. I keep the currentMap - 1 indexing, because enterMap stores the row at tiles[map - 1], so the offset is the same. I keep lane as the index into resourceCounts. That matches how Unit now indexes resourceCounts with target.lane. It makes no sense to add aliases or keep the old fields next to the new ones. That would leave two names for the same state, which the rename is meant to end. MapObject's own field names stay as they are. Unit is being updated to use lane, poisonTicks and fireTicks, so those names are presumably MapObject's fields already, but that still needs a look.

The risk lies in the few places that could silently pick the wrong array, so I'll check the deltas are still multiplied by 12 and indexed [0] for x and [1] for y. A test should load a map and check three things. Type 6 and type 4 objects are skipped when tiles[currentMap-1][25] is 32. Type 6 is also skipped while stunTimer is positive. A bit-7 object facing right is drawn shifted by 12 in x.